When image compression fails in the mass-send screen, the loading indicator stays up forever and only a toast appears. The loading state should end on failure so the screen stays usable. The background thread used for compression should also not linger after its work finishes.

compressAsync calls startLoading and then runs compressInBackground on a fresh single-thread executor. In the Luban callback, onError only shows the str_compression_fail_tips toast, so nothing ever ends the loading state on that path. Failure never reaches the upload flow, which probably is where loading would otherwise stop, so I call stopLoading in onError before the toast. The comment there should say that too. I should check that stopLoading is safe to call from whatever thread Luban uses for callbacks, and that nothing else also stops loading on error and counts it twice.

Separately, each call creates a new executor that is never shut down. Its worker thread can stay alive and idle after the task. I keep the per-call executor, which is the smallest change. I call shutdown right after execute, so the submitted task still runs and then the thread ends. A shared executor field would also work, but that needs lifecycle handling in onCleared. A test should check that loading ends after a compression error.